When the app is given free text, such as a pasted invite or a calendar note, there is no single way to pull the meeting link out of it. It should find a Teams or Zoom link and say which kind it is. It should prefer Teams when both appear, and report nothing when neither appears.

MeetingUrl is a sealed class with Teams and Zoom cases. Its companion already holds zoomMeetingRegex. The Teams patterns live in TeamsMeetingLinks as meetupJoinRegex and shortMeetRegex. Nothing combines these, so every caller that gets raw text has to run the regexes itself and wrap the match by hand. I'll add a companion function that returns the first hit as the right subtype, or null when the text holds no link. I'll make it a companion method rather than a helper in some caller because MeetingUrl owns the Zoom regex and the subtypes.

The order is a choice. I check the meetup-join link first, then the short meet link, then Zoom, so Teams wins when an invite holds both kinds. find returns the first match in the text, and I keep the whole match value as the URL. Tests should cover text that is only a meetup-join link, text that is only a short meet link, a Zoom link, text with both Teams and Zoom links, and text with no link, which should give null. Callers that match by hand probably need a look so they can move to the new function.